The floating-view manager can crash with a ConcurrentModificationException when its list of float-view configs changes while that list is being iterated. This happens, for example, when a view is added or removed during a lifecycle pass over the configs. Registered configs need to stay consistent and the app must not crash.

FloatViewManager keeps every registered FloatViewConfig in mConfigs, which is currently a LinkedList. The manager probably walks this list in activity lifecycle callbacks to attach or detach floating views. A LinkedList iterator is fail-fast, so if a config is added or removed while a walk is in progress, the next step throws. The add or remove could come from a callback that runs during the walk, or from another thread. Nothing in the field declaration guards against this.

Switching the backing list to CopyOnWriteArrayList makes each iteration work on a snapshot. Mutations during a walk then no longer throw. This is simpler than wrapping every access in synchronized blocks, or copying the list by hand before each loop. Writes are rare compared with reads, so the copy-on-write cost is acceptable.

One edge case: a config removed mid-walk may still be visited once in that pass. The iteration sites and any iterator.remove() calls still need a check, because CopyOnWriteArrayList iterators do not support remove(). A test should add or remove a config from inside a loop over mConfigs and assert that no exception is thrown and that the final contents are correct.